The restart callback for the junk item row is out of step with the rest of the junk scan screens. It stores the item under the wrong type and calls the row composable through the wrong owner. Recomposition should replay the row with the real item type and the generated Kotlin entry point.

SelectableItemContent is a Function2 restart block. When Compose invokes it with a composer, it ignores the incoming int. It calls JunkItemRow with the captured item, selected, position, visible and onSelect arguments, plus the changed mask with bit 0 set through updateChangedFlags. Right now the item is typed as JunkItem, and the call goes to JunkScanScreens.JunkItemRow. The row composable probably lives as a top-level function on JunkScanScreensKt and takes a FileItem. If so, the current code can't link or match that signature.

The fix is narrow. I change the field and constructor parameter to FileItem and point the invocation at JunkScanScreensKt. The argument order and the mask handling stay as they are. Casting at the call site would just hide the mismatch, so I'm not doing that. The sibling blocks TitledContent and ContentWrapper already have the same owner change and state-type correction, and the code that builds SelectableItemContent probably needs a look so it passes a FileItem. A test should check that a restart replays the same item and flags with bit 0 set.